Screens opened over the home screen, such as an episode page or the notifications list, seem to keep following playback after the user leaves them. When playback then stops, the home screen's mini player, which is still open, should show the stop: its progress bar should fall back to zero. Left screens must stop reacting to playback so the screen still open stays correct.

The activities involved need a look, but the likely cause is that screens like EpisodeActivity and NotificationsActivity hook into playback updates and don't let go cleanly when destroyed. That leaves stale listeners behind, or tears down something the home mini player also relies on. The fix belongs in those screens' teardown. Here I only need a way to pin the behaviour down, and since at least two screen tests need the same check, a shared helper in ScreenTest fits better than copying the steps into each test. The helper takes a lambda that returns the screen's ActivityController, because each screen is set up differently (the episode page needs an extra and must wait for its episode to load).

The helper starts home first, then opens the screen over it and takes it through pause, stop and destroy. It then finds the mini player fragment in frameBottomPlayer and sets its ProgressBar to 40, so that a reset is visible and not just a leftover zero. It stops playback through the service's mPlaybackManager and waits until the bar reads 0. Stopping with the service directly keeps the test independent of any UI path. ProfileFragmentTest also needs to keep its controller, so it can destroy home and let the loopers settle before its final network check.